Several classes use names that do not clearly say what they hold or do: the logger's info call, the player's refresh after a Chromecast switch, playlist entry types and timer fields. Consistent, descriptive names are wanted so the code is easier to follow.

When a discovery event names the renderer we are waiting for, the listener logs "Chromecast: RendererItem found" with the display name through `player.logger.info`. It then routes playback with `setRenderer`, calls `play()`, calls `player.updateRendererState()` and releases the discoverers. This is part of a project-wide rename. The logger's message method becomes `onInfo`, and PlaylistLoader's "M3U:" lines will log that way too. The player refresh here becomes `updateAspectRatio`. I am only changing names here, not the order of routing, playing and refreshing.

I still need to check that `updateAspectRatio` exists on the player. It should do the work `updateRendererState` did, so the view is refreshed after the switch, and every caller of the old names elsewhere has to move too. A test should feed a matching renderer event and check four things: the info message text, that the renderer is set and playback started, that the refresh runs once, and that the discoverers are released.